The Gson deserializers for locations and geometries use clumsy, unclear parameter names such as paramJsonElement, paramType and paramJsonDeserializationContext. These names do not match the names the JsonDeserializer interface uses. In the Opngo path, the parsed centre is held in a variable called latLon even though the string is "lon,lat". That misleads anyone checking which index becomes longitude. The code should read naturally and the names should state the true coordinate order, so that later edits do not swap latitude and longitude by accident. Parsing behaviour must stay exactly the same.

At present, LocationTypeAdapter.deserialize takes paramJsonElement, paramType and paramJsonDeserializationContext and passes the element into the two format checks and the two parse helpers. The Opngo helper reads the "centre" string, splits it on a comma and maps the parts to doubles into a list named latLon. It then assigns index 0 to longitude and index 1 to latitude. The comment above it correctly says the order is "lon,lat", so the variable name contradicts both the comment and the assignments. The Spark helper really is latitude-first, and there latLon is accurate. Having the same name mean opposite things in two sibling functions is the trap I want to remove.

My plan is to rename the parameters to json, typeOfT and context, which are the JsonDeserializer parameter names, in the override and in every private helper. I also rename the Opngo list to lonLat and keep latLon in the Spark helper. I considered swapping the indices to fit the old name instead, but that would change behaviour and break data that is parsed correctly today. The name is what is wrong, not the logic.

The same parameter renaming applies to GeometryTypeAdapter. While I am there, I drop the temporary geometry variable, which is returned straight after the when expression. The when can be the result of the try block directly. It still yields null for types other than the handled ones, and IllegalArgumentException is still caught. Other deserializers in the project probably use the same param-prefixed naming and need a look for consistency. None of this touches call sites, because only parameter and local names change.

The edge cases must stay as they are. Fewer than two parts leaves an empty Location, and extra parts are ignored. A Spark string needs ", " with the space, and anything else falls through to Location(""). A test should pin down that an Opngo "centre" of "13.4,52.5" gives longitude 13.4 and latitude 52.5. It should also check that a Spark primitive "52.5, 13.4" gives latitude 52.5 and longitude 13.4, and that a one-part centre returns a Location with no coordinates set. For geometries, a test should confirm that an unknown type still returns null.